When the local score table is saved without any player details, restarting the game brings back junk details made from the score record itself. The last score also swallows the stage digit. After a restart, no details should appear, and the last score and stage count should be correct.

The stored record is a string of names and scores split by marker characters. It may carry a details section after a '$', and its final character is always the stage count. In the fallback branch, scores[5] is parsed from after the '&' to the very end of the string, so the stage digit gets included. A table ending "F&01" should give 0 for that score, not 1. The savedData assignment then calls s.substring(s.indexOf('$') + 1, s.length()-1) with no check. When there is no '$', indexOf returns -1, so savedData becomes nearly the whole record, minus the stage digit.

I'll end the scores[5] substring one character early and only assign savedData when a '$' exists. Otherwise it keeps its prior value, which is probably null. That is better than assigning an empty string, because callers can tell "no details" apart from "empty details". Reading stageCount from the last character does not change. ScoreEntryForm fills its fields array by splitting savedData on "::" with no bound on the index, so malformed data could overrun it. It needs an i < fields.length guard. A test should save a table with no '$', restart, and check that savedData is null and stageCount is 1. It should also check that the last score reads 0.